The side-menu activity still depends on the older menu, navigation and util helper packages: the first-open menu checks, the reward-enabled check, the login-session sync and its failure handler, and the back-stack clearing extension. These have to go, and the activity should use the app's current shared helpers instead, including the deeplink helpers' current call form. The goal is for the side menu to build against the helpers the rest of the app uses and to behave exactly as it does now. Every menu entry should open the same destination and record the same first-open markers.

The activity's navigation callback is one large `when` over `SideMenuContents`. Most branches open a URL in a custom tab or the browser. A few first record a "first open" version marker in `GalderaSharedPreferences`, using "3.2.6" as the value. The login branch syncs the session and then, if rewards are disabled, clears the fragment back stack. Except for the URL opening, each of these steps calls a helper from the `menu`, `navigation` or `util` packages, and those packages are what I am taking out of this file's dependencies.

Most of the work is a one-to-one swap to the `app.util2` and `app.util3` helpers. `isFirstServiceMenu`, `isFirstUsedCarMenu`, `isFirstHealthcareMenu` and `isFirstInsuranceMenu` become the `isFirstMenu…Current` functions for Rakuten service, used-car purchase, Rakuten healthcare and Rakuten Sonpo. `RewardStatus.isRewardEnabled` becomes `RewardSdkHolder.isRewardEnabled`. `syncLoginSession` becomes `syncSession`, and the failure handler becomes `login`, which takes the same two activity arguments. The `IDSDKDataSource.SessionResultCallBack` object stays as it is, including the main-thread launch and the `runCatching` wrappers that log through `ErrorLogger`. The one inline check is in the car-magazine branch. There I switch `VersionComparator.isVersionNewer` to `isCurrentOrAfter` and keep the argument order ("2.0.0" first, then the stored version defaulting to ""). The new name suggests an inclusive comparison, so I still need to confirm it gives the same answer as the old call for an empty stored value and for a value equal to "2.0.0". If it does not, the magazine marker would be written at different times than it is now.

The deeplink helpers `openUrlInCustomTab`, `openUrlInBrowser` and `openShowcaseDriving` are now called without the leading activity argument. They are probably extensions on the activity or a context now. I have to change every call site in the `when`: the A/B-test LINK branch, home, used car, new car, catalog, magazine, tire, maintenance, repair, parts, Pasha, My Car Wari, healthcare and Sonpo. The URLs and the pair of promotion tags passed for home stay exactly the same. I should check whether the NEW_CAR_TEST_DRIVE branch calls one of these helpers too, because any call I miss will fail to compile.

For the back stack, I considered pulling in an equivalent extension from the new helper packages. Instead I call `supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` directly inside the existing private clearing function. It is one platform call, and writing it out means this file no longer depends on a helper just for that. This needs the `FragmentManager` import. I am assuming the old extension did the same inclusive pop of everything, and I will check that against it. The `runCatching`/`ErrorLogger` wrapper stays in place, because the POINT_MISSION path relies on the failure being swallowed. The `clearFragmentBackStack()` call inside the login success callback refers to the activity's own function, so it does not change.

Edge cases: a missing magazine marker is treated as "", and that coalescing stays. The popBackStack call is asynchronous, but I am assuming the old extension also queued its pop rather than executing it immediately. `SideMenuAdapter` in `app.driving` is still imported, but its group and child lists have no NEW_CAR entry, although a NEW_CAR branch is handled here.

For tests, I want to pin down the following. Each menu entry opens the same URL through the same channel (custom tab or browser). Each first-open marker is written only when its check reports a first open. The magazine marker is written for an empty stored value. Login success clears the back stack only when rewards are disabled, and login failure reaches the login handler without crashing. A test should also confirm that POINT_MISSION survives an exception thrown while clearing the back stack.